A water meter has no valve, and a unit that comes back from the server without valve data should still load and copy cleanly, simply with no valve. If it does not, meter owners cannot rely on their unit showing up in the app.

A meter unit arrives with valve_id 0 and no valve fields, next to the usual model, name, permission, alarm and mute entries. I need to check two paths: the Unit constructor that reads the JSONObject, and the copy constructor Unit(Unit). The reading side probably builds a valve from fields that are not there. The copy side probably copies the other unit's valve without checking for null first. I want both paths to leave the valve field null when there is no valve.

I could give such units an empty valve object instead. But null says "no valve" more honestly, and screens that deal with valves can test for it. I still need to look at how callers use unit.valve, to be sure they tolerate null. The test should build a meter with alarm_details set to the string 'null' and an empty alarm_type. It should assert that the valve is null both on the unit as read and on a copy of it.